The Robolectric test comments still carry "Job 3:" and "Job 5:" prefixes, for example over the MypageActivity tests and on the MessagechatActivity test class. These labels refer to some outside numbering that a reader of the tests cannot see, so they tell nothing about what is tested. The comments should simply describe the behaviour under test, without job numbers, so they stay readable and meaningful for anyone maintaining the suite.

Each test in this class has a one-line comment that describes the behaviour it pins down. Examples are the messages tab coming first, the welcome message followed 30 s later by the join message when welcomeCode is "0", a recreated home screen posting each message only once, nothing being posted once welcomeCode is "1", and the back-press toast. Every one of these comments starts with "Job 3:". That label points to some tracking scheme outside the code. The rest of each sentence already explains the test, so the prefix only adds noise and will confuse anyone who does not know that scheme.

I will drop the prefix and capitalise the first word, unless it is the identifier welcomeCode, so each comment still reads as a sentence. I will leave the wording otherwise intact, including the note that two quick back presses call System.exit(0) and so that path is not exercised. That note is real information about a gap in coverage, not a tracking label. The same clean-up applies to the "Job 5:" class Javadoc in MessagechatActivityTest. Other test files probably carry similar prefixes, so I should search the test sources for "Job " to catch them all. No test behaviour, name or assertion changes, so no new test is needed. A compile-and-run of the suite is enough to confirm nothing else was touched.